PPBannerProvider has moved out of the old com.zentezo.hy.common.ui.widget.item.providers package into com.zalnera.common.widget.item.providers. The player fragment, and the other player screens, still import it from the old location. Until they point at the new package, the social business module will not compile.

This fragment imports PPBannerProvider from com.zentezo.hy.common.ui.widget.item.providers. The class now lives in com.zalnera.common.widget.item.providers, so the old import no longer resolves. The fix is to point the import at the new package and leave everything else alone. I am not adding a re-export or typealias at the old location, because the move is meant to be a clean relocation and a shim would only hide stale references.

The sibling player screens, both Java and Kotlin, need the same one-line import swap. One of them also has to pick up ActivityStack from app.manager instead of com.zentezo.base.common.activity, and other files in the module probably need similar swaps. I still need to grep the whole module for the old package path. A test here really means a clean build of the module, plus a quick check that player card banners still render.